Several view fields in HorizonPlayActivity have names that don't match the views they are bound to. The field called clockText holds the stutter ("carton") tip text, lockIcon is the repair icon, and durationText shows the live internet speed in the loading overlay. playIcon, pauseIcon and moreIcon are really the speed background, the speed logo and the loading screen's back button. Anyone reading the buffering or stutter-tip code is misled about which widget is being shown, hidden or clicked. Rename these fields to describe what they actually are, with no change in behaviour.

The activity looks up a group of views in its setup block and stores them in fields. Those field names do not match the view ids. R.id.txt_carton_tip goes into clockText, and R.id.img_carton_repair goes into lockIcon. R.id.loading_internetspeed_tv goes into durationText, and the speed-monitor callback writes a formatted byte rate into it with AppUtil.FormetFileSize. The two loading_internetspeed image views go into playIcon and pauseIcon, and loading_rl_left_button goes into moreIcon. Nothing in the code uses these as a clock, lock, duration, play, pause or more control. The names are plain mislabels, and they make the stutter-tip handler and the buffering overlay hard to follow.

The fix is a pure rename that takes each name from its resource id. clockText becomes cartonTipText and lockIcon becomes cartonRepairIcon. durationText becomes internetSpeedText. playIcon and pauseIcon become internetSpeedBg and internetSpeedLogo, and moreIcon becomes loadingBackButton. I keep the "carton" wording the ids already use, even though it is an unclear spelling of the stutter concept, so a reader can match field to layout without translating. I could rename the ids too, but that would touch layout files and possibly other classes. That widens the change for no behavioural gain, so I leave the ids alone.

The change touches every reference to each field. That covers the declarations and the findViewById assignments. It covers the speed callback and its comment, which names the field being written. It covers the click-listener wiring for the repair icon and the loading back button. It covers the repair-click handler that hides the tip text before it starts PlayRepairActivity. It also covers the stutter-tip branch. That branch shows the tip when PumpkinAppGlobal.IS_SHOW_CATON_TIP is set, sets its text, highlight colour and movement method, and posts a runnable to hide it after 8000 ms. All of these must point at the renamed field, or the build breaks. internetSpeedBg and internetSpeedLogo are only assigned in the setup block, but I still need to search the rest of the class for any use of the old names.

One edge case is onClick(View). If it compares v against these fields or switches on ids, a missed rename fails to compile rather than failing silently, so the compiler catches it. Still, I should grep for every old name so no stale comment or log message keeps the misleading term. Reflection or any lookup by field name, if it exists, needs a check. It is unlikely for private view fields.

Order and nulls stay as they are. The speed callback still depends on the text view being looked up before SystemInternetSpeedUtils starts. The null check in the repair-click handler keeps its form, and so does the unguarded use in the stutter branch. None of that moves.

Since behaviour is unchanged, testing should pin down that nothing moves. The stutter tip should still appear once when the flag is set and hide after the delay. Tapping the repair icon should hide a visible tip and open the repair screen. The loading overlay's speed text should still update, and its back button should still reach the same click handling. A clean compile plus a manual pass through buffering and the stutter tip covers this.